When one user removes a team dashboard, the team link disappears for every other user who added the same dashboard to that org. Removing a team link should affect only the removing user's own row, so teammates keep their dashboards.

Right now the delete-team-dashboard action in MyDashboardServlet calls dashboardOrgDao.deleteByDashboardOrgId with only orgId and dashboardId. The DAO's DELETE filters on org_id and dashboard_id alone. The add path already tracks the creator: the existence check reads dashboard_org by dashboard, org and user, and the duplicate rule is per user. So each user can own a separate row for the same pair, yet one delete wipes all of them. I'll add a userId parameter to deleteByDashboardOrgId, add created_by = ? to the WHERE clause, and pass loggedInUser.getUserId() from the servlet. I'll also check for any other callers of the two-argument method.

The existing test adds a team dashboard, sees the duplicate add fail, deletes it, and adds it again. I'll extend it. A second user, made with YCCloudTeamServletTest.newUser(), adds the same jsonData first, and that must succeed because duplicates are counted per user. After the first user deletes, the second user's SELECT_DASHBOARD_DROPDOWN should still return exactly one entry. The first user's re-add should still succeed, which proves their own row is gone.